Several test classes each keep their own copies of the same small helpers: reading a TextView's text, tapping a RecyclerView row the way a finger would, opening the home page, and starting the activity an Intent names. The copies have drifted apart in layout size, event timing and idling. Tests should share one consistent version, so a row tap behaves the same everywhere.

In AccountTest I have a static text(View, int) and a tap(RecyclerView, int child) that lays the list out at 480 by 400. It then picks the row with getChildAt, so it works on child index rather than adapter position. It sends a down and an up 50 ms apart and idles neither before nor after. CartTest's tap sends both events at the same time, HomeTest's idles a second first, and MainExtrasTest's idles 500 ms afterwards. Because the copies differ this way, a tap that passes in one class can fail, or turn into a double tap, in another.

I am moving text, tap, touch, home and start into the ShopTest base class as protected members, and deleting the local copies. The shared tap works by position through findViewByPosition. It idles a second first, so it is not read as a double tap, and lays the list out tall so the row exists. It then idles 500 ms afterwards. AccountTest keeps its own layOut, because other code there probably still calls it; I still need to check that. Callers that passed a child index must now mean an adapter position. The account tests should still pick the same rows.